The dashboard test, like the feedback test and the assessment tests, repeats the same setup by hand. Each one starts the app run, grants the storage permissions, signs in, finishes the welcome pages, then walks the delegate's content providers to find its own and opens that provider's menu entry. Each also closes the app run in its own @After method. The copies drift apart, and every new screen test has to paste them again. The shared sign-in, provider lookup, menu opening and teardown should live in one place, so that each test's setup is a few lines about its own screen.

Today DashboardTest builds its own AppRun in a @Before method. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, signs in as student, casts the result to MyprogressWelcomeActivity and calls done(false). It then settles to get the main activity, loops over MKMAppDelegate's content providers to find the DashboardDelegate, selects its menu item through menuItemSelected, and settles again. After that it syncs from the toolbar and dismisses the summary dialog. A separate @After method closes the run. FeedbackTest repeats almost exactly this sequence and also keeps a private provider lookup and an open helper. The assessment package has its own AppSession doing the same work yet again.

I am pulling the common steps into AppRun and a shared base class, WithApp, which the tests extend. AppRun gains signInAndFinishWelcome(username, password, firstSync), which grants storage, signs in and calls done on WelcomeActivity. It also gains a static provider(Class) that searches Delegate.inst()'s providers and fails with an AssertionError naming the class. Presumably an openMenuEntry is added as well, doing what the hand-written menuItemSelected call does now. WithApp probably owns the app field and the start and close around each test, which is why the @After and the app field can go from DashboardTest. That needs a check in WithApp itself. One detail to keep: the helper casts to WelcomeActivity rather than MyprogressWelcomeActivity, so the myprogress welcome activity must be a subclass of it for done to reach the same code. The dashboard-specific part stays in the test's @Before: clicking action_sync on the main activity, settling, and pressing button2 on the latest dialog. Moving that into a general helper seems premature. FeedbackTest has its own sync() that searches for the summary dialog, so the two tests do not share a shape for it.

One edge case: the old loop silently left dashboard null if no DashboardDelegate existed, and only failed later. The shared provider lookup fails at once with a clear message instead. I also drop the throws Exception on the @Before, since the helpers do not declare checked exceptions. That is worth confirming once the helpers compile.

FeedbackTest and AppSession move over in the same way. AppSession becomes an abstract base that extends WithApp, and the feedback test's favourites check opens its entry through the shared helpers. The tests themselves pin the behaviour down. The dashboard tests should still see the synced dashboards after this setup, with no change to their assertions. If they still pass, the shared path does what the hand-written one did.